The shared test helpers are split across several step classes that duplicate one another. FmsSteps has its own way of opening screens from the FMS home, following started activities, reading rows and text, and reading toasts. ReportSteps keeps its own relayout and table readers. The FMS reports test also taps through the FMS Reports menu twice: once in its report helper and again, copied inline, for the MTTR check. I want one shared place for these screen, list, table and dialog steps, so every test uses the same steps and the FMS reports test walks the menu in only one place.

Today FmsReportsTest leans on FmsSteps and ReportSteps. Its report(group, leaf) helper opens the FMS Reports menu through fromFmsHome(R.id.card_view6). It then loops over a fixed array of group, "TIP Olts", "Tip Olts" and leaf. For each label it relayouts and clicks the visible row whose menu text contains it, and finally returns next(menu, null). The MTTR test near the bottom repeats almost the same loop by hand with "FAULT", "TIP Olts", "MTTR". It does not call next, because that path ends in a dialog, not a new screen. The table reads call table(screen).

The generic helpers are moving into TestSupport: opening from a home screen, next, started, count, row, text, relayout and the table readers. So this file has to point at the new home. FmsSteps loses fromFmsHome. Its replacement is openFrom(home, entry, type), which takes the home activity class, so the call becomes openFrom(FMS_DashBoard_Activity.class, R.id.card_view6, null). I add a static import of TestSupport.* next to the FmsSteps one so next, relayout, text and the rest still resolve without a prefix. The table reader here becomes rows(activity) from TestSupport, so all three uses of table(...) in the availability-detail test and in the submit helper switch to rows(...). That includes the one inside the waitFor lambda. I should check that rows with a single activity argument exists in TestSupport and reads the same body as table did. ReportSteps' old rows took body and frozen ids, so the overload needs a look.

To get rid of the duplicated menu walk, I split report into two parts. The first is menu(String... labels): it opens the menu, taps each label in turn with the same relayout-and-contains matching, and returns the menu activity. The second is report, which becomes next(menu(group, "TIP Olts", "Tip Olts", leaf), null). The MTTR test then calls menu("FAULT", "TIP Olts", "MTTR") and checks the dialog. I prefer this to giving report a flag for "don't follow the started activity". Returning the menu leaves the choice to the caller: follow with next, or look at a dialog.

One edge case: the loop taps only the first matching row and skips a label quietly if no shown row contains it. The labels are matched with contains, so "TIP Olts" and "Tip Olts" are both tried because the case differs between levels. For the FAULT path, no "Tip Olts" level is tapped. That behaviour stays the same. Another point: openFrom builds the home with setup() and waits through started(), just as fromFmsHome did, so the timing should not change. The row helper in TestSupport now lays out on a taller surface. The menu loop uses relayout, not row, so it shouldn't care.

These tests need no new assertions. The existing assertions should still pass: four OLT rows, the search filtering down to one row, the CSV download, and the MTTR dialog starting with "The MTTR module is currently under development." That shows the move kept behaviour. The other test classes that used FmsSteps or ReportSteps helpers also need their imports updated, and I should compile all of them.